When a serial number rule starts a new counter, its old counters are cleaned up, and that cleanup also wipes the counters of any other rule whose code begins with the same text. For example, generating a serial for rule "X" can reset the counter of rule "X_B", so "X_B" hands out a number it already issued instead of the next one. Rules whose codes share a prefix should keep fully independent counters. Getting a serial for one rule must never disturb the sequence of another. A regression test should cover the "X" / "X_B" case.

In DycProEncodeSerialServiceImpl, clearExpiredKey removes every counter key for the rule except the one in use. It finds those keys by running getkeys on "{encode}" + encodeSerialInstanceKey + "*". That bare trailing wildcard matches any key that starts with the instance key text, so the keys of a rule like "A_B" fall under the pattern for "A". The cleanup deletes them and "A_B"'s counter starts over. The fix relies on how counter keys are formed: they are the instance key, then "_", then the prefix. So I can anchor the pattern on that separator by matching encodeSerialInstanceKey + "_*".

I considered other approaches. I could leave the pattern as it is and filter the results in Java by comparing each key's structure. That adds parsing for what is really a pattern mistake. I could also change the key layout, but that would orphan existing counters. Narrowing the pattern keeps the existing keys and the existing loop, which still skips the key currently in use. One edge case remains. If "A_B" is really "A" plus a prefix "B" under the same key format, the patterns overlap anyway. I should check whether the instance key includes the center code or some other segment that keeps them apart. I'm fixing the named case and not claiming more than that. I'll also update the method's Javadoc to explain why it matches on "_*".

For the test, I'll inject DycProEncodeSerialService into the existing maintenance test. It will create rules code and code+"_B" with a unique random code, both with prefix "SN". Then it takes a serial for "_B", one for the base code, and another for "_B". It asserts that the second "_B" number, with the two-character prefix stripped, is exactly one more than the first. That pins down that the base rule's new counter left "_B" alone.